The generated HTML conjugation table for a verb is malformed and can show the wrong rows. The head section is never closed properly. The literary pluperfect section decides which rows to skip by looking at the ordinary pluperfect forms. Each table should be valid HTML and list only that tense's real forms.

The HTML builder in Verb writes the style block and then appends "<head>" a second time where the closing tag belongs. The head element is never closed, and body content follows an unclosed head. Browsers may tolerate this, but the markup is wrong, and the fix is simply to emit "</head>" at that point.

The literary pluperfect loop runs over literaryPluperfectTense.length and prints literaryPluperfectTense[i]. Its filter, though, checks pluperfectTense[i] for the "---" placeholder. This looks like a copy-paste slip from the ordinary pluperfect block. A row is then shown or hidden according to the other tense. If the arrays ever differ in length, the indexing could also go out of bounds. I'll test the same array the row prints. A test should build a verb whose literary pluperfect has a "---" entry where the pluperfect does not, and check that the row is omitted and the head is closed.